Two problems show up in car ordering. When the appointment time picker opens late at night, for example at 23:15, the hour rolls over to 0 but the day stays on today, so the preset time is already in the past. The day-rent picker should likewise preset tomorrow late at night. Also, the loading dialog stays on screen after many failures: a refused instant-car estimate, a day-rent order whose request fails, failed or empty route searches, and an empty start address. The app looks frozen. Every failure should close the dialog.

In `AppointmentFragment`, the picker presets the time by rounding the minute up. Whenever the next hour would pass 23, it sets `hourPicker` to 0 and lowers its minimum to 0, and a comment says the day picker is left alone. At 23:15 that gives today at 00:00, which has already passed. The fix is to move `dayPicker` to `getDayOfMonth() + 1` in each branch where the hour wraps. There are several near-identical branches, one per minute band, and each needs the same line. The old comment should also change to say the day moves on. The day-rent picker should also preset tomorrow at these hours. Its code still needs a look to confirm what it does now.

The dialog problem follows one pattern. `onDriveRouteSearched` in both `InstantCarFragment` and `AppointmentFragment` calls `loadingDialog.show()` for every result. It only goes on to the estimate on success, so a non-zero code or an empty path list leaves the dialog up. The estimate listeners dismiss only on the success code. `InstantCarEstimateResponseListener` even has a comment saying so, and `AppointmentResponseListener` has the same gap. `DayRentOrderErrorListener` only shows the timeout toast, and `InstantCarOrderClickListener` toasts about the empty start address without dismissing. I could restructure so that `show()` happens only on success. The smaller and clearer fix is to keep the existing `show()` calls and add a `dismiss()` on each failure branch, updating the comments that describe the old behaviour.

To test the time presets, I need "now" to be a chosen wall-clock time without a clock shim. A helper can compute a `SimpleTimeZone` offset from `System.currentTimeMillis()` so that local time is the given hour and minute. It installs that zone as the default and returns `Calendar.getInstance()`. Each test saves the original default zone and restores it in `finally`, so other tests are not affected. The helper also avoids the last day of the month by shifting the offset back a day. Then the expected "tomorrow" is a plain day-of-month plus one and the test stays deterministic. How the pickers behave across a month boundary is a separate question that still needs a look.

The appointment test opens the picker at 23:15, confirms it, and expects `appointment_state` to read 明天. The day-rent test loops over two times. At 22:55 it expects tomorrow at 00:00, and at 23:55 it expects tomorrow at 01:00. For each, it compares `tv_dayrent_starttime` against a `MM月dd日 HH时mm分` formatted calendar. Those two expected values pin down the rounding rule at the edge.

For the refused estimate, clearing `sessionId` should make the server answer resCode "0". That finishes the activity, so the test waits on `car::isFinishing`. It then checks that `fragment.loadingDialog` is not showing. For the day-rent failure, I go through recharge payment and make the server unreachable by pointing `http.proxyPort` at 1. I wait for the "请求超时,请检查网络" toast, restore the port in `finally`, and assert that the dialog is closed. Both tests read `loadingDialog` directly, so the field must be reachable from the test package. That is probably already true, since the listeners in the same package use it.

I should also make sure the test file imports `assertFalse`, `SimpleTimeZone` and `TimeZone`. The route-failure and empty-address paths are harder to drive from here. They get the same one-line dismissal and rely on review rather than new tests.